Some app flows end the process themselves, for example by calling System.exit after an account or login change. Under the test host such a call ends the whole test run. Tests need a way to run an action that may end the process and learn whether it did. After that, the host should go on as a fresh start with none of the old process's in-memory state.

Today AppHost can wait for things and run the services the app started, but it has no answer for the app ending its own process. A System.exit during a Robolectric test kills the JVM, so a flow that restarts the app cannot be followed. My plan is to install a temporary SecurityManager whose checkExit throws a dedicated SecurityException subclass. Its checkPermission allows everything, so nothing else is blocked. I restore the previous manager in a finally block. The throw may come back wrapped, for example by a looper or reflection wrapper, so I walk the cause chain of any RuntimeException and rethrow it when no exit marker is found.

When the process did end, its memory has to go, just as on a device. Nulling the static singletons Initializer.initializer and User.mUser probably covers the cached state, though other statics may still need a look. SecurityManager is deprecated for removal, hence the suppression, and newer JDKs may refuse setSecurityManager. Tests should pin down two things: an action that exits returns true and leaves the user state cleared, and an action that doesn't exit returns false and keeps that state.